Some local variable names in CommentPostViewModel do not say what they hold. `commentIdIndex` holds an item, not an index. `tagItem1` holds a hit's "_source" object. Readers misread these as positions or as duplicates. Rename them so each name matches its contents, and keep the behaviour exactly the same. Nearby view models have similar naming to clean up.

In the reply-handling block, the value returned by `item(reply.commentId, FeedCellTypes.COMMENT_ACTION_CELL)` is the comment's item. The code then checks whether its `model` is a `CommentResult` and reads the replies from it. The comment above it says the two lookups that follow return list positions, not items. So calling this value `commentIdIndex` invites exactly the confusion that comment is warning about. I'll rename it `commentItem` and update its uses in the null check, the type check and the cast. In the tag search loop, `tagItem1` is just the hit's "_source" JSONObject passed to `Author`, so `source` describes it.

This is a pure rename. Control flow, the blank check on "_source", and the throw when "_source" is absent all stay as they are. I'm not touching those behaviours here, even though the comments point them out. The same kind of cleanup goes into DiscoverViewModel: `suggesteddata`, `object1`, `jsonarr_`, `object2` and `users` get clearer names. No new tests are needed. The existing tests for reply insertion and tag search should pass unchanged. A compile check will confirm that no stale references to the old names remain.